Several review operations in the reviews controller (delete, edit, flag, fetch full review, comment, vote, and vote-for-activity) take a parameter named vendorId, and their docs speak of "the same vendor URL". These calls act on one particular review, though, so the naming invites callers to pass a vendor's id and hit the wrong resource. Only submitting a new review really works on a vendor. The signatures and docs should say clearly which id each call expects, with no change to the requests sent, so that new call sites get this right.

Each of these methods appends its id parameter to the same prefix, "https://api.backend.example/v1/reviews/vendor/". Some add a suffix: "/flag", "/fullreview", "/comment" or "/vote". Then they build a request and call it. deleteReview, editReview, flagAsInappropriate, getFullReview, sendReviewComments, voteReview and voteReviewForActivity all call the parameter vendorId. submitReview uses the same prefix and the same name. Because the path reads "vendor" and the argument is called vendorId, anyone reading the signature will assume a vendor id goes there.

That assumption is wrong for everything except submitting. Deleting, editing, flagging, commenting on, voting on and fetching the full text of a review all work on an existing review, so the segment has to be that review's id. submitReview creates a review for a vendor, so vendorId stays right there. The editReview doc currently says it sends a PUT "to the same vendor URL" as submitReview. The submitReview doc says a POST "to the same URL". Both imply one shared id, which makes the confusion worse.

I will fix this by renaming the parameter to reviewId in the seven review-scoped methods and rewriting the two docs. editReview will say it is a PUT on the review id rather than a POST on the vendor id. submitReview will say its POST is for the vendor id. The deleteReview note about the raw path segment will refer to reviewId. The URL strings themselves stay as they are. The "/vendor/" segment looks odd for a review id, but the route belongs to the backend, and changing the client string would change which endpoint is hit. A separate type for each kind of id would give compile-time help, but it would touch every caller and the request classes. That is more than a naming fix needs.

Java does not bind arguments by name, so callers compile without change and requests are built exactly as before. That also means the rename does not fix any call site that already passes a vendor id. I still need to look at the callers of these seven methods and check what each one passes, probably an id from a review model in most places. The warning about raw segments applies just as much to review ids. A '/' or '?' in the id would still change the endpoint, and the rename does not add escaping. The JSON body of editReview does not change: comment plus a metrics array of metric_id and metric_value pairs, with an empty list giving "metrics":[]. The "keep the two JSON layouts in step" note on submitReview stays correct.

No other code needs to change for this, since only parameter names and comments move. It is still worth searching for comments or docs elsewhere that call these vendor calls, so they do not contradict the new wording.

A test should check the URL each method builds for a sample id: the prefix, then the id, then the right suffix, with deleteReview and editReview having no suffix. It should confirm that submitReview still posts to the vendor path with the vendor id. For editReview, it should check that the body is unchanged for both a filled and an empty metrics list. For voteReviewForActivity, it should check that it sends the same reaction param as voteReview plus activity_id, to the same "/vote" URL.